The teaching-video adapters and the collection screen work with an entity type named lu4e28Li1LL, whose accessors are IL1Iii() and ILil(). A reader cannot tell from these names that one returns the video's title and the other its image or path. The regular video entity and the collect/cache helpers have the same problem. The code works, but every adapter that binds these items is hard to read and easy to misuse. The types and accessors should have names that say what they hold. Behaviour must stay exactly the same.

Today EnglishTeachPlayAdapter keeps a List<lu4e28Li1LL>. It exposes that type through its OnItemClickListener, its constructor and setData. In onBindViewHolder it calls IL1Iii() for the display name, strips the suffix with RemoveSuffixUtil, and passes ILil() to Glide as the cover URL. The only things explaining those calls are the comment "视频名称" and the variable names name and imgUrl. The cause is just naming. The logic is fine, so the job is a pure rename that keeps behaviour the same.

I'm renaming the model class itself to EnglishVideo with getTitle() and getVideoPath(). The other choice would be to wrap it or add alias getters alongside the old ones. I reject that because it would leave two spellings in circulation, and every caller would still have to be touched to benefit. The class keeps its package, com.prilania.new_study_english.ILil.IL1Iii.IL1Iii, so only the simple-name import changes. In the same pass the sibling regular-video type becomes Video with the same getter names, and the helpers become CollectHelper.setCollected and VideoCache. Renaming them together keeps CollectionActivity and CollectionAdapter consistent with each other.

I must update everything that references the old names together, or the build breaks. That means EnglishTeachAdapter and EnglishTeachPlayAdapter (types, listener signature, constructor, setData, bind), CollectionAdapter's instanceof branches, and CollectionActivity. That includes its batch-remove loop and convertToEnglishTeachEntity, whose setters also need new names. The word-stack adapter is touched too: its model becomes StudyStat and getTitle() becomes getBookType(). Other callers probably exist, such as the play activities and whatever loads these lists, and I still need to grep for them.

One subtlety is that the collected-id key is the title, not a separate id. That holds wherever getTitle() now feeds CollectHelper.setCollected. A test should pin that the bound name is still the title with its suffix removed, that the Glide URL is still the video path, and that collecting and un-collecting by title still round-trips.